In the classify screen, when a second-level row gets bound more than once for the same type, its third-level cells appear several times. Each row should show every one of its cells exactly once, however often it is bound. This needs a regression test.

Today TwoLevelHolder.bind clears dataList and then starts a request for the type id. When that request answers and the list's tag still matches typeId, the data gets appended to dataList. If the same row is bound twice before either request returns, both answers pass the tag check and both append. The three-level list then holds every cell twice. A tag check cannot tell two requests for the same type apart, so the fix belongs where the data arrives. On a successful answer I clear dataList before filling it, so a second answer replaces the first instead of adding to it. In bind, after the clear, I also notify the adapter so the inner list never shows stale rows. An empty answer still refreshes and shows the cleared list.

The test opens the classify tab and takes the holder at position 0 of two_level_list. It binds that holder twice through the TwoLevelAdapter, lets FakeServer settle, and asserts that three_level_list's adapter holds exactly one item. That pins the "refill, not append" behaviour. The test needs TwoLevelAdapter imported; it reaches the holder as TwoLevelAdapter.TwoLevelHolder.